ShippedRuleDataProvider is noisy to read and draws compiler and IDE warnings. It writes fully qualified java.util collection types inline instead of importing them. It casts values whose types are already known, such as the results of SerializationUtils.fromJsonString and the lookups in the pre, true and false rule-action maps. It also passes an empty new Object[0] to ResManager.loadKDString. The same patterns are being removed from the sibling status-rule providers and services. This class should match them, with no change in behavior: the same fields selected, the same status transitions and the same log text.

Today the provider declares its working collections with fully qualified names. The set of current-bill match keys, the set of order-status select fields, the merged select-field set and the status-change map are all written as java.util.Set, java.util.LinkedHashSet, java.util.LinkedHashMap or java.util.Map, and java.util.Arrays appears inline as well. The file already imports ArrayList, Arrays, HashMap, List, Map and Objects, so the inline qualifiers are inconsistent with the rest of the class rather than needed to avoid a name clash.

The casts have a similar origin. The generic types make them redundant. SerializationUtils.fromJsonString is called with CRCondition.class and is probably generic in its return type, so casting to CRCondition adds nothing. The getPreRuleActionMap, getTrueRuleActionMap and getFalseRuleActionMap accessors on the context probably return maps typed to GetFormulaValue and CRBizRuleAction, so getOrDefault already yields those types. Before I drop the casts I'll confirm both signatures, because if any of them returns a raw Map or Object the code stops compiling. The sibling CompletedRuleDataProvider gets the same cast removals on the same calls, which points to the types being generic. The trailing new Object[0] on ResManager.loadKDString is an empty varargs array and can simply be omitted. EarlyWarnSchemeQueryService and SmXsalorderChangeRuleDataProvider drop it the same way.

The approach is just imports plus deletion. I add imports for LinkedHashMap, LinkedHashSet and Set next to the existing java.util imports, then use the short names everywhere. I leave the casts that still do work alone. That means the (BillEntityType) cast on getDestEntityType, since GetFormulaValue's constructor needs that subtype, and the (Boolean) unboxing of preFormulaValue.getValue and condResult. Those are real narrowing or unboxing conversions, not noise. I could also turn the select-field handling into streams or pull out helpers, but that goes beyond a consistency pass and would make review harder.

Edge cases come down to keeping the semantics identical. The select-field set has to stay a LinkedHashSet, because the comment relies on insertion order to drop duplicates while keeping configuration order. The status-change map and its per-record inner maps have to stay LinkedHashMap so the logged order of status names is preserved. Dropping new Object[0] doesn't change the resolved message "条件匹配" under key ShippedRuleDataProvider_0 in module mmc-mps-mservice. The existing null-default behavior of getOrDefault(..., null) stays, so a missing pre-formula still counts as pass, and a missing action still skips execution.

Nothing else in this file needs to change. I should check that no other class named Set or LinkedHashMap is imported in this file, for example from a kd.bos package, since that would make the new imports ambiguous. I also want to look for any remaining fully qualified java.util usages in the parts of the file I'm not editing, so the class ends up uniformly imported.

A test should confirm behavior is unchanged. Given an orderStatusCfg with status conditions, the select list should contain the context fields, then the formula variables, then orderqty and orderoutqty, in a stable order. Rows whose condition evaluates true should get orderstatus set and a "条件匹配" entry in the status-change map. The fallback path should log statusField=value. When the pre-formula is absent the true action should run, and when it is false the false action should run.